The order-details screen builds its request map in a local named `getParameter`. That name reads like a getter or a GET call, not a map of request parameters. Other screens have similarly misleading local names. I want this one renamed to say what it holds, with no change in behaviour, so the request code is easier to read.

Right now `OrderDetailsActivity` reads the "id" extra, or "-1" when it is missing. It fills a `HashMap<String, String>` called `getParameter` with `method` set to "/user/nOrder/info" and passes it through `Api.addAccess`. Then it calls `consultOrderViewModel.fetchOrdersDetails` with `id.toInt()` and the result of `Api.addWithUserCommonParameter`. The problem is only the name. `getParameter` sounds like a method, and it hides that this is the outgoing request map. I'm renaming it to `params`, the same name I'm using in `EdtConsultPriceActivity`, so that both request-building blocks read alike.

This is a local rename. The map's contents, the calls, their order and the "-1" fallback all stay exactly as they are. I'm not touching the `toInt()` call or the hard-coded method string, because changing them would mix in a behaviour change. The name is confined to this block, so nothing else needs updating. A test, if any, should check that `fetchOrdersDetails` still receives the same map, with method "/user/nOrder/info" plus whatever the two `Api` helpers add.